The native colour device code builds its HID reports from bare numbers such as 0x36, 0x37, 0x64, 39, 0xd4 and 0x65, plus component 11 and mode 5. A reader cannot tell what any of them ask the pad to do without outside documentation. The parameter `transperentColor` is misspelled, and locals named `callables` and `c` hide what they hold. I want the upload, doc-view, button-state and signature-rectangle paths to say what each command means, with consistent names across the device classes. The bytes sent to the pad must not change at all.

Today `uploadImage` in NativeColorDevice encodes the image through `Soi`. It sends a 0x36 feature report with two zero bytes, then another 0x36 report carrying the size as four little-endian bytes. It then fans out workers that each claim a 59-byte slice through `dataPointer.getAndAdd(59)`, write a 0x37 header, a three-byte offset, a length and the data, and finally close with a 0x64 report. The doc-view branch looks up component 11 and mode 0x05, then polls with a feature report that starts with 39. Button state goes out behind 0xd4, and the signature rectangle behind 0x65. None of these values say what they mean. The same numbers are repeated in NativeG12Device and the `nat` package copies, and NativeMonochromeDevice has raw codes of its own, so a reader has to match them up by hand.

The problem is readability only; nothing misbehaves. I'll refer to named constants on NativeBase, which already owns `sendFeature`, `getComponent` and `getMode`, so it is the natural home for the protocol vocabulary. The names are HID_CMD_COPY_RAM_TO_BUFFER, HID_CMD_DIRECT_WRITE_TO_BUF, HID_CMD_RELOAD_BITMAP_FROM_BUFFER, HID_CMD_GET_STATUS, HID_CMD_SET_BUTTON_ENABLED_STATE, HID_CMD_CREATE_SIGNATURE_RECTANGLE, SIGN_PAD_COMPONENT and MT_DOC_VIEW. I considered private constants in each device class, but the same codes recur across several classes and packages. Per-class copies would repeat the duplication I'm trying to remove. I still need to check that NativeBase defines each constant with exactly the old value.

The type of these constants matters. They appear inside `new byte[] { ... }` initialisers, and 0xd4 does not fit in a signed byte, so at least that one must be declared as a byte for the initialiser to compile. I'll keep them all byte-typed to be safe. Where a constant goes to `ByteArrayOutputStream.write(int)`, a negative byte widens to a negative int. `write` keeps only the low eight bits, so the emitted byte is unchanged. 0x37 and 0x64 are positive anyway. `getMode` is called with `(byte) 0x05` here and with a plain int 5 in NativeG12Device. One constant has to satisfy both call sites, so I need to confirm the parameter type accepts it. `getComponent` already takes a byte.

Alongside this I'll tidy names without changing behaviour. I'll fix the spelling to `transparentColor` in the override, and in NativeMonochromeDevice and the `nat` copy too, so the overrides stay in step. Renaming a parameter does not break callers. I'll rename `callables` to `futures`, because it holds `Future<Boolean>` results, not callables. I'll rename `c` to `signPadComponent`, and inline the throwaway `soiObj`. In the monochrome class `sendFrameBuffer` only builds bytes, so `buildFrameBufferMessage` is more accurate there. The comments that cite raw values such as 0x64 can stay, since they describe the wire format.

Edge cases are limited to the encoding above. Button state still masks `buttonCode & 0xff` and sends 1 only for Active. The status poll still reads `result[14]`. The three-byte offset limit and the 59-byte chunking don't change.

A test should capture every array handed to `sendFeature` and `sendOutput` through a stubbed NativeBase. It should assert byte-for-byte the same sequences for a small image upload: 36 00 00, then 36 00 plus the little-endian size, then 0x37-headed chunks, then the 0x64 trailer. It should also check that the doc-view poll begins 0x27 00, that the button report is d4 code flag, and that the rectangle report starts with 0x65. Finally it should assert that `getComponent` receives 11 and `getMode` receives 5.